A few local variable names in the game data request service make it harder to read than it should be. The power manager local is misspelled. The value holding the widget install version is called a "request param", which it is not. The boolean that says whether the cached response is still fresh has a name that reads like a time difference, even though the log line already calls it cacheValid. I want these renamed so each name says what the value holds. Behaviour, log output, request bodies and cache decisions must stay exactly as they are.

The class has three locals whose names mislead. In the wake lock block, the PowerManager from getSystemService is stored as powerManger, a typo, and is used once to create the partial wake lock tagged "Meemo::Widget". In the request building code, the result of WidgetInstallHelper.getWidgetInstallVersion(getWidgetInternalType()) is named requestParam. It feeds the "widgetInstallVersion" entry of reqBody, falling back to an empty string, and it also appears in the TLog.d line. In the cache check, diffInCacheTime holds whether abs(lastSucReqUtc - now) is below 60 * 1000 ms. The log already prints that same value as "cacheValid:", and it guards the early return of cacheRsp for "update_widget_data" requests.

The fix is plain renaming: powerManager, installVersion and cacheValid. I keep the structure as it is. I could inline the install version lookup into the map or fold the freshness check into the if condition, but the variable is read twice in both places, once for the decision and once for the log. Inlining would mean evaluating things twice or losing the log value. Renaming keeps every expression and its order untouched.

I need to check that every use of each local is renamed, not just the declarations. For requestParam that means the map entry and the string template in the TLog.d call. For diffInCacheTime it means the template inside the multi-line log and the condition with cacheRsp.isNotEmpty() and reqFrom. The log text itself must not change, so the literal "widgetInstallVersion:" and "cacheValid:" prefixes stay and only the interpolated identifiers change. The new names must not clash with anything already in those scopes, especially cacheValid inside the runCatching lambda. That is worth a quick look, though Kotlin would reject a same-scope duplicate anyway. These are locals, so nothing outside the file depends on them.

No behaviour changes, so a test only has to confirm that. The request body still carries "standby", "size" and "widgetInstallVersion", with an empty string when the install version is null. A success 45 s ago still counts as fresh and one 61 s ago does not, as the comment describes. Only "update_widget_data" requests with a non-empty cache get the cached response back. A successful compile plus the existing tests covering these paths should be enough.